Tidy up NativeEventQueue. The timed dispatch overload declares a local that is never used and casts a constant that needs no cast. The native event handling path copies a buffer reference into a redundant alias. These produce compiler and linter warnings and obscure the code. Behavior must not change.

In dispatch(long, TimeUnit), msTimeout is set to 0 and never read. The seconds value is computed as unit.toNanos(timeout) cast to double, divided by 1000000000 that is also cast to double. The numerator is already a double, so Java promotes the int literal and the second cast does nothing. I am dropping the dead local and that cast. The existing comment about converting to seconds still reads correctly, and 1500 milliseconds still gives 1.5. Keeping the numerator's cast is essential, because without it the division would be integer division and sub-second timeouts would truncate to 0.

In the event branch, list2 is only an alias of list and is used in one place, getTLMessageList. Passing list directly is the same reference, so behavior is identical. A test should confirm that a timed dispatch with a fractional-second timeout still waits about that long, and that message delivery to listeners is unchanged.